The Android app's network classes each hardcode a full server address, and those addresses differ from one class to another. Pointing the app at a different backend means hunting down every literal. All endpoints should come from a single configurable server base, so one setting moves every request.

The result-data thread builds EXAM_FINAL_SUBMISSION_DATA as a static final string containing a full absolute address. Its sibling threads and activities also hardcode full absolute addresses, though only the result-list thread uses a static final field; the rest use local strings: the result-list, profile, topper, token-update, image-upload and exam-data classes, plus the scholarship and address screens. Their hosts do not match. One scholarship URL even starts with a leading space. Only the path after the host matters here, and every path begins with "/myaccount/dashboard/". So I keep each path exactly as it is and prefix it with ConstantVariables.SERVER_URL, a shared base that lives in AppConstants.

I considered moving each full endpoint into the constants class. I'm not doing that, because it just scatters the literals again. The base-plus-path split keeps each call site readable. This file needs only the import and the field change. Because the field is a compile-time concatenation of constants, its initialisation order is not a problem.

The things to check are that SERVER_URL has no trailing slash, so no double slash appears, and that all the classes I haven't looked at yet get the same treatment. A test should assert that each endpoint string equals the base followed by its expected path.